The selection-sheet listener exists as several same-named interfaces in different packages. Callers use different callback names (onLanguageSelected, onItemSelected, onOptionSelected, onDismissed) and disagree on whether the item may be null. Callers and sheets should share one listener with one nullable callback, so any sheet can notify any caller consistently.

Right now this fragment imports LanguageSelectionListener from app.callbacks and calls onLanguageSelected with languageAdapter?.getSelectedLanguage(). It does this in both the LanguageTimezoneFragment branch and the "LoginActivity" branch of cameFrom, then dismisses the bottom sheet. Other classes import the interface from app.callbacks, callback, callbacks, listeners, app.util or app.listener. Their overrides use different method names, and some take a non-null Any. So a listener written for one sheet probably cannot be passed to another. The selected language can also be null, which fits the nullable parameter here.

I'm settling on a single fun interface in app.listeners with onSelected(item: Any?). Every sheet outcome, including strings like "DIALOG_DISMISSED", goes through that one method. I'm keeping the existing LanguageSelectionListener name so the ripple through the callers stays small. That means this file changes only its import and the two call sites. Implementers that took Any must now take Any? and handle null themselves. OtherOptionSelectionCallback calls item.toString(), which turns null into "null", and I need to look at that. Tests should check that both branches pass the adapter's selection, null included, to onSelected before dismissing.